The home presenter's public methods have names that do not describe what they do. Each sits under a comment that says what it really does, and the names disagree with those comments. For example, the method that cancels matching is named as if it loads a status, and the one that sends a friend request is named as if it loads bamboo rewards. The view callback that delivers the user's bamboo count is named after peer messages. Anyone reading the activity that calls these methods is misled about what each call does. Each method and callback should be named for its actual action, with no change in behaviour.

Right now HomePresenter exposes loadStatus, which posts to match/cancel. loadInviteInfo posts to match/select with the chosen accId. preloadUser posts to user/meet. loadTodayBamboo fetches user/bamboo and hands the value to view.onPeerMessage. loadBambooTime calls record/bambooToTime and then refreshes bamboo. loadBambooRewards posts to friend/apply. Every doc comment above these methods already describes the real action: leaving matching, reserving the picked candidate, recording a meeting, reading bamboo, spending bamboo on time, and asking for a friend. So the problem is naming only. The methods do their jobs, but the names point a reader to the wrong endpoint.

I will rename each method after its endpoint and comment: cancelMatching, selectMatcher, recordMeeting, loadBamboo, addTime and applyFriend. Two of these already match the activity's own handlers. WSHomeActy implements selectMatcher and addTime and forwards them, so giving the presenter the same names makes each forwarding line read plainly. I could add clearer wrappers and keep the old names as well. I prefer a plain rename, because keeping both sets of names would leave the confusing ones in place. The other option is to rewrite only the comments, but that hides the mismatch instead of fixing it.

The view interface also needs changing. HomeView.onPeerMessage(String content) is documented as "The user's bamboo", and WSHomeActy passes it to callController.showAvatar. I will rename it to onBambooLoaded(String bamboo) in HomeView, in the activity's override, and at the call inside the presenter's bamboo callback. The internal call in addTime to the bamboo refresh has to follow the rename. In the activity I need to update the two loadTodayBamboo calls, closeMatching, addTime, addFriend, selectMatcher, and the background thread that records the meeting. saveTodayBamboo keeps its name. I should search the project for any other callers or HomeView implementers, since a missed one will either fail to compile or keep the old name. Whether showAvatar is the right target for a bamboo value is unclear to me, but that is outside this rename.

Behaviour should not change at all. Each endpoint, payload, and success or failure branch stays as it is, including the toast in addTime. A test can fake HttpHelper and check that each renamed method hits the same path with the same accId body. It should also check that a successful bamboo reply reaches onBambooLoaded with the value, and that a successful addTime calls onTimeAdded and then requests user/bamboo again.